The tests in MsgJobsTest carry an E1–E7 numbering. It is in the class Javadoc and at the front of each test method name, for example e1MessageCentre…, e3SignUp… and e7Settings…. The numbering refers to a scheme that means nothing to someone reading the test class, and it clutters test reports. A stray duplicate Javadoc also sits above the scan helper: it describes the QR frame helper rather than scan itself. I want the tests named only by what they check, and each helper documented by its own comment, so the class reads clearly.

MsgJobsTest is a Robolectric test class. It covers the message centre, news, activity sign-up, notes, discussion, check-in, supply and demand, contact updates and settings. Every test method name starts with a code from e1 to e7, and the class Javadoc opens with "E1-E7:". These prefixes group the tests under labels that are not explained anywhere in the file. The descriptive part of each name already says what the test checks, for example messageCentreCountsUnreadRowsAndOpensThem or checkInWithin200MetresByQrCode. So the prefix adds noise and no information.

The plan is to strip the prefix from each method name and from the class comment. I keep the descriptive remainder exactly as it is. I considered renaming the tests more thoroughly or grouping them by nested classes. Either would be a larger change with no clear gain, because the names are already readable once the code is gone. Keeping the rest of each name intact also keeps the history easy to follow.

I need to check for collisions. Several tests share a prefix: the three e3 tests, the two e4 tests and the two e5 tests. Their descriptive parts all differ, so removing the prefix yields unique names: signUpNoteAndCancel, discussionAndIntroduction, detailKeepsTheCommentsOfItsReply, checkInWithin200MetresByQrCode, checkInRulesDistanceFixCoordinatesAndCode, supplyListSearchSaveAndPublish and supplyPublishOpensForUserInNoOrganisation. None of them clashes with a helper in the class such as activityDetail, messageCentre, supplyUpdate, scan, qrFrame or next. JUnit finds tests by the @Test annotation, not by name, so no code in this class depends on these names. Build scripts or CI filters that select tests by method name would need a look. The change touches only this file, and nothing in it refers to the old names.

While in the file, I fix the misplaced Javadoc. The static scan method currently has two Javadoc blocks stacked above it. The first reads "A camera preview frame (NV21) showing the QR code of text.", which plainly describes qrFrame, the helper that builds an NV21 byte array from a QRCodeWriter matrix. The second correctly describes scan as the QR scan the check-in opened, shown a frame holding text. I move the first comment down onto qrFrame so that each helper carries its own description. Method bodies stay as they are.

The behaviour under test does not change. No assertions, setup or stub-server data move, and the Store and database calls stay where they are. The risk lies only in typos when renaming, and the compiler catches none of those, since nothing calls test methods by name.

For verification, the whole class should still compile and run the same number of tests, with every test passing as before. The test report should now list the descriptive names without the e-codes. A quick search of the file for the pattern of e followed by a digit at the start of a method name should find nothing.